Across the enemy classes, the constructor parameter passed to EnemySprite as its hit-point count is called `phase`, which suggests it is something else. Other names are also unclear, such as `speed2` and a `defeated` flag that really means "mid-hop". The names should say what the values are, so the enemy code is easier to read and harder to misuse. Behaviour must not change.

In FloatingMine the constructor takes an int named `phase` and hands it straight to EnemySprite's constructor. In BouncingEnemy the same argument slot is called `hp`, so it is probably the enemy's hit points. FloatingMine does nothing else with the value. Renaming the parameter to `hitPoints` is therefore purely local, and `invulnerable = false` stays as it is.

The same `phase` name appears in SurfacingFish, SpinningSawBlade, TimedSpawner, FlyingEnemy, LeftWalker and HoppingEnemy, so I rename it in all of them to keep things consistent. While I'm in those files I also fix other misleading names. `speed3` becomes `flySpeed` and `speed2` becomes `walkSpeed`. In HoppingEnemy, `target` becomes `levelScene` and the mid-hop `defeated` flag becomes `hopping`, since it shadows the real defeat state. Constructor parameter names are not part of any caller's contract, so call sites need no edits. The rest of the project should still get a quick search for direct reads of HoppingEnemy's renamed fields, because they are package-private. No behaviour changes, so the existing build and gameplay tests only need to keep passing.